The table-order appender no longer compiles against the current module layout. It still refers to the attribute-merge helper as a member of a grouper object, to a NumberUtil utility, and to a pending-order manager under an old package. Those references need to point at where the code lives now, without changing how ticket-item tags are merged or how orders are appended.

Today TableOrderAppender turns each ticket item into a product. When the product's tags are not null or empty, it calls ProductAttributeGrouper.mergeAttributesByKey on them so attributes with the same key are combined before the product is reused. Across the codebase that merge helper is now a top-level function in app.checkout.discount. NumberUtil's callers are being pointed at AmountUtils, and the pending-order manager used here is PendingOrderCheckoutHelper in app.order2. The old imports no longer resolve, so this file probably fails to build until it follows.

Other files handle this with aliased imports: AmountUtils as NumberUtil and PendingOrderCheckoutHelper as PendingOrderManager. I'll do the same here rather than rename every call site, because that keeps the edit to the import block plus the one merge call. The risk is that an alias hides an API gap. Every NumberUtil and PendingOrderManager member this file uses must really exist on AmountUtils and PendingOrderCheckoutHelper with the same signatures, and I still need to check that. A test should confirm that tags sharing a key still merge into one entry, and that a product with null or empty tags keeps its tags unchanged.